The live-screen tests open LiveActivity instances and never close them. Each one keeps its playlist load, its connect-timeout timers and its video view alive after its test ends, while the test's local server is stopped in tearDown. A leftover screen can therefore fire a timer or a request into a later test, or into a server that is already gone, which makes the suite order-dependent and possibly flaky. Every live screen a test opens should be paused, stopped and destroyed when that test finishes, so that each test starts clean.

Right now each live test creates its screen inline with Robolectric.buildActivity(LiveActivity.class).setup().get(), or through openFromHome, which builds a MainActivity, clicks the live entry and then builds the LiveActivity from the intent it starts. The controller is dropped at once and only the activity survives. tearDown only calls server.stop(0). So nothing ever takes these activities through pause, stop and destroy. Whatever they scheduled stays alive: the playlist fetch, the connect timeout that switches sources (the source-switch test idles the main looper past 20 seconds to trigger it), and probably EPG requests. All of it keeps running on the shared main looper.

This matters most in tests that open two screens, such as the one that reopens the live screen to check that the channel resumes on the source that played. There the first activity is still running when the second one loads. Across tests, a leftover timer could fire during a later test's idleFor, or a leftover request could hit a server that has already stopped. Either can break later assertions in ways that are hard to trace back.

My fix is to keep the controllers. I'll add a list field on the test instance and a helper, start(Intent), that builds and sets up the activity, records the controller and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller before stopping the server. That order matters: the screens should release their loads and timers while the server still answers, and only then does the server go away. I chose lifecycle teardown over clearing the looper or cancelling handlers by hand because it uses the activity's own cleanup paths, whatever they turn out to be. It also fits the existing tests without changing any assertions.

Because the helper uses an instance field, openFromHome can no longer be static. It becomes an instance method and ends with start(live), so the activity it launches is tracked too. The MainActivity it builds along the way is still left open. That is a smaller concern and it stays unchanged here.

The call sites that used buildActivity with no intent need one now, so they pass new Intent(RuntimeEnvironment.getApplication(), LiveActivity.class). As far as I know that matches what Robolectric builds by default for a bare activity class. The empty-playlist, source-fallback, EPG, locked-group and fullscreen tests all switch over, including the second screen opened in the source-fallback test.

One edge case: some tests may already have put an activity into a later state before the test ends. The fullscreen test is one to watch, and so is any test that finishes the activity. Calling pause on a controller whose activity is already paused or finished could throw in Robolectric, so I need to check that no current test drives its LiveActivity past resumed before tearDown runs. If one does, that path needs a guard. There is no new assertion to add. What the change should guarantee is that the whole suite passes the same way in any order, and that each test runs without stray timers from earlier screens firing on the main looper.